When a customer opens the details of a servicer who took their order but never filled in a profile, the servicer info screen fails instead of opening. It should open and fall back to defaults: the account name in place of company and contact person, and "所属区域：暂未填写" for the region.

In ServiceProvide_Info, the fields company, link person, address and other description are read from bean.getData() and then checked with length() > 1 to choose between the stored value and a fallback. A servicer with no profile probably has these fields come back null, so the first length() call throws before any fallback text is set. The same problem can come from userInfoBean.getData() being null when ServicerID and TraID are read, from Phone in the call button handler, and from ServicerID.equals in the selection handler. I will add a null check in front of each existing length or equals test rather than defaulting the bean fields elsewhere. That keeps the current fallback texts, and for a null ServicerID in mode 1 it shows "切换失败，请稍后再试" instead of trying to switch.

The test sets up an owner and a servicer account with no profile. The servicer takes demand 501, and then the owner goes from requirements, page two, "查看" and "选择" through to ServiceProvide_Info. It checks that the screen opens and shows "所属区域：暂未填写", which shows that an address that was never filled in takes the fallback branch instead of crashing.